After a share succeeds, the Weibo and WeChat entry activities report it to the server, but the method and listener names call this an "auth" request. That misleads anyone reading or maintaining the share flow. The naming should reflect that this is a share report.

In WbEntryActivity, when the Weibo response code `baseResponse.b` is 0, the activity calls `sendAuthRequest`. That method builds a `ShareActivityRequest` from the current activity id and sends it with a `WbAuthListener`. The doc comment already says it notifies the server after a successful share, so the names are the only thing wrong. WXEntryActivity repeats the same pattern on `ERR_OK` with `WxAuthListener`. A later reader would reasonably look for authentication logic that does not exist.

I'm renaming the method to `sendShareRequest` and the listeners to `WbShareListener` and `WxShareListener`, in both activities, so the two flows stay parallel. The listener constructor parameter `mContext` becomes `context` as well. This is a pure rename with no change in behavior. The request object, the activity id it uses, and the `RequestManager` call stay as they are. I still need to search the project for any other references to the old names. A test should confirm that a success code still sends exactly one `ShareActivityRequest`.